The Javadoc comments on the web task page tests start with labels like "E1:", "E2:" and "E3:". Readers of the test file have nothing to tie these labels to, so they read as noise. The comments should describe only what each test checks, with the labels dropped, and nothing about how the tests behave should change.

In WebTaskPagesTest, the comments on browsePageCountsChecksAndRewards, drawPageCountsDrawsRefreshesAndChangesUrl and strategyVideoPlaysThenShowsItsOverlay each begin with a short code (E1, E2, E3). The code probably points to an outside checklist or numbering scheme. Nothing in the test class explains it, and the method names already identify the scenarios. The fix is to remove the prefix and keep the sentence, so each comment starts with a capital letter and says what it checks: load starts the countdown, draws advance done/needed, the strategy video plays and shows its overlay.

I am not renaming the methods or rewording the descriptions. The descriptions are accurate, and only the unexplained label is the problem. Test bodies, assertions and helpers like recordRewards and awaitEvent stay the same, so no new test is needed and the existing ones should pass as they do now.